On the "mine" page, deleting a post updates the 发布（N） count the first time, going from 2 to 1. A second delete does not take the count down again. The count should drop on every delete and reach 发布（0） when the last post goes, so the page matches the server.

The existing test covers one delete. It taps the row's iv_delete and confirms the AlertDialog. It then checks that the screen reads 发布（1）, that the post text is gone, and that the server no longer holds the post. Nothing checks what happens after that. I suspect the count is worked out from a stale starting value or only refreshed once. In that case the second delete would remove the row while the header stays at 1. I still need to look at how the mine screen updates its published count after a delete. The fix should set the count from the list's current size or from the server's answer, not step down from a value stored once.

The test should go on in the same scenario. After a pause, delete the row titled 恰恰练习视频 and confirm the dialog. Then settle and assert that the screen shows 发布（0）, putting the screen's text in the failure message so a wrong count is easy to spot.